Today only loginType 0 does anything in login(int loginType); every other value is silently ignored, and the game cannot ask the SDK to pay, show a toast, show a dialog or report a role's level-up. We want a mock path so the game can be run and tested without a real account or payment backend. Any non-zero login type should open a mock login dialog that reports an account or a failure. The game should also be able to call pay, showToast, showDialog and userUpLevel, each showing its UI on the activity's UI thread. A mock payment should notify the game server and report its result.

Right now login(int) handles loginType 0 by building a SendAuth request and sending it through the WeChat api. It has no else branch, so other types do nothing, and the game gets no login callback at all. The class also has no entry points for pay, toasts, dialogs or level-up. Each of these must build Android UI, and the game probably calls from its own thread. So each method hands a runnable to getParentActivity().runOnUiThread rather than touching views directly. The mock login dialog's OK button should report the typed account as "login 1 <account>". Its cancel button should report "login 0 mock login failed, loginType:<n>" through onLoginComplete. The pay dialog lists the PayData fields and extras. On OK it calls the NoticeUrl with myOrderId and productRealPrice, then reports "pay 1 <orderId>". On cancel it reports "pay 0 <orderId>".

The runnable classes are separate and need to read TAG and share the level rule, so I add small static accessors for them. Their odd access$ names are unclear, but they are what those classes call. Level 0 means the player has no role yet, so userUpLevel should show nothing unless the level is above 0. Tests should check the login and pay reports for both buttons, the query string the notice server receives, and that null extras such as UserBalance still show up in the pay message.